The input-connection wrapper that forwards committed rich content (images, stickers) to our handler is hard to read. Its parameters are named `i` and `bundle`, a constructor argument is named differently from the field it fills, there is a redundant cast, and the content-handling method crams several statements onto one line. Clean it up so it reads clearly and is easy to maintain, with no change in behaviour.

Right now `ContentCommitConnection` wraps an `InputConnection` as an immutable wrapper and overrides `commitContent`. It wraps a non-null `InputContentInfo` in an `InputContentInfoCompat`, or passes null, and asks the `ContentCommitHandler` first. If the handler returns true, the method returns true. Otherwise it falls through to `super.commitContent`. The logic is fine, but the names `i` and `bundle` hide that these are the flags and options of the platform method. The cast of `this.callback` to `ContentCommitHandler` does nothing because the field already has that type. The `if` is glued onto the end of the wrapping line, and there is a stray double space after `public final`.

I'll rename the parameters to `flags` and `opts` and rename the constructor argument to `callback` to match the field. I'll drop the cast and give the `if` normal braces on its own lines. This is a readability change only, not a rework: the null handling, the handler-first order and the delegation to super all stay as they are. Other files probably need the same treatment and still need a look. A test should confirm three things: a true from the handler short-circuits, a false delegates to the wrapped connection, and a null content info reaches the handler as null.